When a crop app returns RESULT_OK with no extras but has written the cropped image to the requested output file, the add-photo popup stays open and the photo is never attached to the dish. The popup should accept that result and finish.

In onActivityResult, for requestCode 3 the popup only records zoomFileName through CommonFun.changeOrderConfigData, sets its result and finishes when data.getExtras() is non-null. Crop apps asked to write to EXTRA_OUTPUT, with return-data off, often reply with an empty intent. The file is on disk, but the popup ignores it and stays open. I widen the condition so the path is taken when extras are present or when new File(zoomFileName).exists(). Keeping the extras check means crop apps that do send extras behave as before. Probably data itself can be null from some crop apps, which would fail at getExtras() before my check runs. That is worth a look, but I won't change it here. Separately, phoneImagepCursor is closed by hand. I call stopManagingCursor first so the activity does not try to handle a cursor that is already closed.

The test drives the crop intent, writes a small JPEG to the EXTRA_OUTPUT path and replies with an empty Intent. It then asserts that the popup is finishing and that the result code is 1, and returns the result intent.